The Robolectric host that runs the launcher's player can only stand in for pictures, messages and music. A program containing an .mp4 has no way to play through it the way it does on the board. The player never learns the video's size, and it never sees the first frame render. Its surface is never created or destroyed as the view comes and goes. The host should treat a video file as the board would, so that tests and the start-app runner can show a video playing in turn, pausing with the program and moving on when it ends.

Today the host's constructor gives every media source a three-minute duration through ShadowMediaPlayer's info provider, and nothing more. On the board the decoder also reports when a video's first frame is rendered, and the player probably waits for that signal before it shows the video view. Under the shadow that signal never arrives. The host writes program files with programFile, which only dumps the bytes. A video written that way carries no width or height that MediaMetadataRetriever could read, because the bytes are not a real video.

I'll keep the single media info provider and have it also schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1. It fires right after start, which matches "first frame as it starts." Audio sources get the same info event too. The music service probably ignores it, but that still needs a look. For the size, programFile is the one place every program file goes through, so that is where I'll register 1280 by 720 with ShadowMediaMetadataRetriever. I'll ask LocalFileUtils.getFileType whether the file is a video, rather than matching on the extension myself. That way the host agrees with the app about which files count as videos. The doc comment needs to list .mp4 and say where the size comes from.

Other pieces have to move with this. The start-app runner currently copies files straight into the program dir, so it must go through programFile or its videos would lack metadata. The runner's view dump should report a playing video. The SurfaceView shadow must fire surfaceCreated and surfaceDestroyed as the view is attached and visible, or detached or hidden, because the video player probably opens its media player on surfaceCreated. An edge case is re-adding metadata for a path written twice. The retriever shadow probably just keeps the latest value, so a second write is harmless.

A player test should pin down the whole cycle. A picture and then a video play in turn. The video's media player is STARTED on the right path and its view is shown. Pressing Enter pauses it and pressing it again resumes it. Seeking near the end, at 179000, lets it finish, so the first picture returns and the video view is hidden.